When a podcast update task fails during remote item resolution, the failure is passed to the error callback, but the worker executor is never shut down. Its threads stay alive after the failed resolve. The executor should always be shut down, whether the updates succeed or fail.

Right now the resolver submits one task per podcast to update, per refresh task and per full-resolve item to a completion service. It then calls take().get() exactly totalTasks times, logs "All updates finished", and calls executor.shutdown(). get() rethrows a task failure, which the comment says routes to the error callback. The problem is that the exception skips the shutdown line. Every failed resolve therefore leaves an executor with live threads, and those probably pile up across repeated refreshes.

I'll wrap the take loop and the log call in a try and put shutdown() in a finally. That puts the cleanup next to the wait, and each catch path farther up doesn't need its own shutdown. I keep shutdown() rather than shutdownNow(). Tasks that are still running in the failure case may finish on their own, and I'm not changing how the failure itself is handled. A test should make one task throw, then check that the error callback still fires and that the executor reports isShutdown.